The football screen no longer lines up with the shared data models it writes into. The cached league table, the cached game list and the football reminder it schedules still use the old field names, so the cache and schedule entries no longer match what the rest of the app expects. The game dialog's "Assistir" button also needs a reliable behaviour that tests can check. It should close the dialog and open the home on the matched channel when a channel was found, and do nothing otherwise. The screen's HTTP client should stay lazily created.

Today `FutebolActivity` serialises league tables as `ClassificationResponse(classificacao, campeonato, slug)`. It writes game lists as `FutebolResponse(jogos, mensagem)`, where `mensagem` holds the league name only in league-games mode. The reminder entry is built with `title`, `categoryId` and `type = "football"`. The shared models now name these `liga`, `programTitle`, `channelCategoryId` and `scheduleType`. So I rename the arguments at each call site and keep every value the same: the league name, the match name, the channel's category and the "football" tag. Whatever reads these cached JSON blobs back probably needs a look for the `campeonato`/`mensagem` keys, since entries written before now carry the old keys.

The watch button currently always gets an inline listener that checks `matchedChannel` inside the lambda, dismisses the dialog and calls `openChannelInMain`. I move that behaviour into a listener object built only when `matchedChannel` is non-null. It passes the stream, its id as a Long, the activity, the game and the dialog. It delegates to a companion function `onStreamClick` that dismisses the dialog and opens the channel. The `id`, `jogo` and `view` parameters are unused there, and it is unclear why the listener carries them. I keep the body to exactly the old two calls, so behaviour is unchanged for a matched channel.

For edge cases, when no channel matches, no listener is attached at all. That is fine because `btnWatch.isEnabled` already requires `matchedChannel != null`, along with not ended and at most 60 minutes to start. The dialog may be reopened for another game, so each open must install a fresh listener rather than reuse a stale one. For the HTTP client I swap the `lazy { futebolHttp() }` lambda for `lazy` over a factory initializer. It is still created on first use only.

A Robolectric test should open `showGameDialog` via reflection for games at -200, 200 and 20 minutes, with matched and unmatched channels. It should check that the status text starts with "Evento encerrado.", "Faltam ", "Canal não encontrado na sua lista." and "Disponível para assistir agora." in turn, and that watch is enabled only in the last case. Clicking watch on the available SporTV game should dismiss the dialog and start the home on SporTV HD, stream id 2.